The brightness-reset path in LiveLoyaltyCardView is hard to read. It assigns a bare -1f to screenBrightness, with only a comment to explain it. The window-attribute helper takes an unnamed boolean "b" whose purpose only the comment explains. Make the intent clear from the code itself, with no change in behaviour.

Right now resetBrightness writes -1f into the window's screenBrightness. Beside it is a comment saying -1 means BRIGHTNESS_OVERRIDE_NONE, so the code relies on that comment to make sense. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE. Using the framework constant states the intent directly and stays correct even if the value is never something I have to remember. I'm keeping a shorter comment that says handing back to the system setting is the point.

The second parameter of setWindowAttributes is called "b". The comment above the guard explains that ramp steps pass true, and that those steps are dropped once isAutoBrightness is set. Renaming it to fromRamp makes the guard read as its own explanation. The method stays synchronized, the guard condition stays the same, and resetBrightness still passes false. This is a pure rename, so callers pass the same values and nothing else needs editing.

Behaviour should not change. Existing brightness tests, if there are any, should still pass. They should show that a reset restores system brightness and that a late ramp step is ignored.